Two save paths in ImageSaver write a bitmap as JPEG the same way: compress, flush, then close the stream in a finally block. They differ only in quality (100 in one, 90 in the other). The copies can drift apart, for example if one later stops closing the stream on failure. I want both paths to share one JPEG-writing step that keeps today's behaviour.

Right now each save method declares a `saved` flag. It calls `bitmap.compress(Bitmap.CompressFormat.JPEG, quality, os)`, flushes, and closes `os` in a finally block, so the stream closes even when compress or flush throws. One path then recycles the bitmap no matter what. The other recycles only when `saved` is true, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Nothing is broken. The issue is duplication in code whose whole point is reliable stream closing.

I'll add a private static helper that takes the bitmap, the quality and an `OutputStream`. It returns compress's result and closes the stream in finally. It declares `IOException` like the callers, and each caller passes its own quality. I'm keeping the recycle and broadcast logic in the callers because it differs between them. I'm not making the helper recycle or pick the quality. If compress throws, recycle is still skipped, as it is today. I still need to check that `java.io.OutputStream` is imported. A test should pin down three things: the stream is closed when compress or flush throws, the return value matches compress, and each path keeps its quality.